The parameters of WakeLockUtil.acquireWakeLock have misleading snake_case names: context_name, lock_type and ref_count. They should read in the project's Java style and match what PowerManager.newWakeLock and setReferenceCounted actually expect. That way callers and readers understand the arguments without digging into the platform API.

Today acquireWakeLock takes context_name, lock_type and ref_count. It passes lock_type and context_name to pm.newWakeLock, calls setReferenceCounted(ref_count), acquires the lock and returns it. The names mislead. The string is a wake lock tag, not the name of a context, which is confusing next to the Context parameter. The int is a level combined with optional flags, not just a type. I'm renaming them to tag, levelAndFlags and referenceCounted, which mirror the platform's own vocabulary. The rename also fits the wider cleanup elsewhere, such as Logger.logInfo becoming Logger.info and the SDK-level fields becoming Logger.apiLevel.

Behaviour stays the same. The arguments go to newWakeLock in the same order, the lock is still acquired before it is returned, and the reference-counting comment still holds. Java callers pass arguments by position, so no call site needs to change because of this method. The other renames, Logger.info, Logger.apiLevel and MainApp.getAppContext, do need every caller updated together. Compiling the whole project is the real check; an existing wake-lock test would only need to confirm the lock is still held when returned.